The comments in refreshBusMarkers contradict each other. The opening one calls the refresh a mark-and-sweep that keeps existing marker entries, but the method actually removes every bus icon and clears the entries first. Readers need one comment that matches what the method really does.

refreshBusMarkers returns early when stops is null. Otherwise it calls clearAllMarket, empties busMarkers, and only then loops over busMarkers. The opening comment says entries with a smooth marker are marked for deletion, each bus clears its own mark in updateBus, and the marked entries are removed afterwards. That cannot be true here, because busMarkers is already empty when the loop starts, so that pass finds nothing. A second comment further down does describe the clearing correctly. The code disagrees with its first comment, and anyone reading from the top gets the wrong idea.

I am fixing the comments only, not the behaviour. Dropping the clear would make the mark-and-sweep real, but that changes how markers are handled. It would need separate work and a check of how updateBus treats entries that already exist. I will merge the two comments into one above the null check. It will say that icons are removed and entries dropped first, so each bus gets a new marker in updateBus, and that the later passes find no earlier entries. The logic stays the same, so no test changes.